The download-progress animation in the border list adapter is started and stopped through calls with unclear single-letter names, G() and o(). Nobody can tell what they do without looking them up. The calls should state their intent, so the show/hide logic for the downloading row reads clearly and stays easy to maintain.

When a border's state is DOWNLOADING and animDownloadProgress is GONE, BorderAdapter makes the view VISIBLE and calls G(). When the state is anything else and the view is VISIBLE, it hides the view and calls o(). Going by the visibility changes around them, G() starts playback and o() stops it. The same pairing shows up with the same meaning in TypefaceListAdapter, RedeemCodeDialog, MemberCodeDialog and the Lottie views elsewhere. So I'm switching to the descriptive methods playAnimation() and cancelAnimation(). I'm keeping cancel rather than pause, because the current stop call is o(). The sticker adapters use F() (pause) there, and swapping semantics would change behaviour.

The visibility guards stay as they are. The animation still starts only when the progress view switches from GONE to VISIBLE, so rebinding a downloading row doesn't restart it. A test should bind a row as downloading and then as finished, and check that the animation plays and then stops, with visibility toggled.